The add-recipient screen keeps its own copies of the per-type recipient info and its own way of updating it. Now that it uses the shared recipient form's view model, these copies should go. The screen should use the form's single state, so that picking a recipient type updates the form input everything else observes.

Today AddRecipientViewModel declares individualRecipientInfo, companyRecipientInfo and updateRecipientInfo. That method copies the chosen info into recipientFormInput. Its comment says it works like RecipientFormViewModel.updateRecipientInfo. BaseRecipientViewModel now extends RecipientFormViewModel, which already declares both info properties. It probably has the matching update method too, and it owns recipientFormInput as a FormInputRelay. So the subclass declarations would clash with or hide the inherited ones. Kotlin will not accept a same-named member without override. Even with override, the add screen would keep state apart from what the shared form reads.

I am deleting the three members rather than marking them override. The inherited versions already do the same thing, and a single copy keeps the add screen's form in sync. I still need to check that ItemClickListener kind 1, and any other callers, compile against the inherited names and signature. A test should pin down one thing: picking individual and then company on the add screen replaces only recipientInfo in recipientFormInput, and each type's info is kept when switching back.